Three paths in the messages and call-parents screens need pinning down, and are probably mishandled today. A class that has no sections should not open the call-parent detail screen: the teacher should be asked to pick all data and stay where she is. A student whose name is empty should not break the messages list, and the other conversations should still appear. When the server refuses a complaint, a conversation load or a reply, for example because the session has expired, the teacher should be told it failed, with no silence and no crash.

I want tests that drive the app through its screens and record how it behaves when the data or the server is not in the happy state. The existing messages tests sign in as anita and run complaints and replies against the stub SchoolServer. They never cover a class with no sections, a nameless student or a refused token. My guess is that the app either crashes or moves on as though nothing went wrong in these cases. The real fixes live in the activities and adapters, and those still need a look, so these tests spell out the outcome I expect.

For the sections case I change the seeded school data. I take the "sections" array, keep a deep copy, and remove the first two entries so the first class has none. The comment says these are Grade 5's B and A. I remove index 1 and then index 0 so the index shift does not catch me. Clicking submit should then show "Please select all data", and CallParentActivity should still be the current activity. I need a finally block that puts the copy back under "sections", or later tests would run against broken seed data. So I import JsonArray and CallParentActivity for this test.

For the nameless student I find student 1001 with SchoolServer.where and set its name to the empty string. Then I check that the messages screen still lists "Bina Gurung" and her message text. The finally block restores "Aarav Karki". I check another student's row on purpose, because the point is that one bad record must not hide the rest.

The refusal test needs the session to end partway through. After opening the add-complaint flow and submitting the class choice, I write "expired" into the "UserID" shared preference. That needs Context for MODE_PRIVATE. The stub should probably reject that token. Submitting the complaint should then toast "Something went wrong". Going back twice and opening Aarav's conversation should toast "Failed to load". Sending a reply should still show the outgoing bubble with the typed text and toast "Failed to post reply". Nothing new should be stored, so stored("1001") stays at 2. That count is the key check: it shows the refused reply was not saved somewhere.

Other test files are gaining similar checks on marks rebinding, empty profile data, data-only push messages and gallery rows. So whatever production fixes these need will probably arrive together. In the first two tests I restore state in finally, because the server seed is shared across tests.